Some callers hold the category name and the ads address code only as nullable strings, but the HTTP service methods demand non-null ones. Callers also want to edit the category list returned by the type-list request in place. The service signatures should allow both.

Right now the album-list call in ViHttpService declares `categoryName` as a non-null String. So does `systemAdsService` for `addrCode`. Any caller with a nullable value has to force-unwrap it or make up a default. I think Retrofit leaves out a @Query whose value is null, so making these `String?` lets a missing value simply drop the parameter and not send an empty string. The same goes for `sysDictService` in IMHttpService. `typeListService` returns `List<VideoTypeGson>`, which is read-only, while callers want to change the list they get back.

I'm changing the declared return type to `MutableList` and not copying the list at each call site. The mutability then lives in one place. That type has to flow through `typeListRepos`, `typeListRepos1`, the `typeListData` LiveData, and every `HttpObserver` type argument. In TypeAllVideoFragment, the cached `typeList` also needs a cast. Other call sites probably need a look too. A test should check that a null `categoryName` or `addrCode` is left out of the request query.